The detail pane does not handle rows from a file that lacks the status column (226) or the float column (5), such as tables.tsv. Those rows should still open in the pane, showing a float of 0 and the ordinary active state. Files without these columns are valid, so the pane should treat a missing value as a sensible default.

At present a fresh DataRow only fills boolean columns, setting them to FALSE; every other column, including the float (5) and the state (226), starts with no value. When a loaded file has neither column, the detail pane gets nothing for them. PageJobsTest's header even notes that page.tsv carries 226 and 5 only for the pane's sake, which suggests the pane quietly depends on them. I could guard each read in the pane, but giving DataRow defaults of 0 for column 5 and StateKind.RECORD_STATE_ACTIVE for 226 covers every consumer at once. That matches how booleans already default, and a value that is read from the file still overwrites the default.

With the defaults in place, the PageJobsTest comment about 226 and 5 no longer holds, so I drop that part of it. The test loads tables.tsv, opens rows 0 to 2, and checks that the sixth detail entry is "0". Afterwards it reloads detail.tsv so the tests that follow still see their usual data.